Every feature area's test steps class (device, band, health, sport, firmware) has its own copy of the "let the main looper and background work settle" wait, the "poll until a condition holds" wait and the teardown that drops registered receivers. The copies drift apart and take different units. Test classes across areas should use one shared set of waiting and cleanup helpers, so a timing fix lands in one place.

In the notifications test the waits go through DeviceSteps.idle(1), which takes whole seconds. Other areas do the same through their own classes: BandSteps.idle, HealthSteps.dropReceivers, SportSteps.until with a description, FirmwareSteps.until and DeviceSteps.until. These are probably near-copies, and each area tunes its own. I'm moving them into one TestSupport class in the root test package so every area imports from the same place. Keeping DeviceSteps.idle as a thin forwarder would be less churn, but it would leave the per-area names around and invite new copies, so I'm changing the callers directly.

The shared idle takes milliseconds, not seconds, which lets a caller ask for less than a second later. That means every call site has to be converted with care: idle(1) becomes idle(1000) and UnbindTest's idle(4) becomes idle(4000). A slip there would quietly shorten a wait and make a test flaky. The Robolectric-based polling helper keeps two forms, waitFor with a condition only and until with a label, because both styles are in use. Here I add the TestSupport import and swap the three waits in the duplicate-message test and the one in the LINE-filter test. The assertions on CMD_SEND_MESSAGE stay the same, so these tests should pass unchanged, and that is the check that the new helper waits at least as long as the old one did.